Restoring settings from an exported settings file does not bring back every changed setting. Numeric settings such as colours and times, and set-valued settings, come back wrong or are stored under the wrong type. Importing a file should restore each setting exactly, with the type it had before.

The generic write helper in AppPreferenceHelper picks an editor call by the value's runtime type: Boolean, Integer, Long, Float and Set each have a branch, null removes the key, and anything else is stored as its toString(). A settings file parsed back from JSON hands me every number as a Double and every set as a List. Neither matches an existing branch, so a colour or a dark-theme start time becomes a string like "7.2E7", and a string set becomes a string too. Later typed reads of those keys then fail or fall back to defaults.

I can't tell long keys from int keys by looking at a Double. So I check what prefs already holds under that key. If the stored value is a Long, I write a Long. Otherwise I write an int, which is probably right for colours and most counters. A List becomes a HashSet of strings. These branches go after the exact-type branches, so values that already have the right type behave as before. There is one gap: a long key that has never been written falls back to int. A test should export changed settings, including the theme colour and dark start time, import the file, and read each value back with its proper type.